Several places that emit the treatment table declarations for inbound flows each repeat the same pair of calls, one for the standard treatment table and one for the custom table. The set of default tables is expected to grow, for example with non-eligible treatment tables. These places should get that full set from one shared point, so they cannot drift apart.

Today mergeCampaignTreatments in TreatmentSetRDMFlow writes the table declarations by calling TreatmentTableVariable.createTableStructure and then TreatmentCustomTableVariables.createTableStructure into the StringBuilder. After that it opens a DO block and prints the debug message. StartNode does the same for treatment campaigns. ReplyNode instead builds TreatmentTableVariable and TreatmentCustomTableVariables instances with null arguments and calls createCode. Every call site repeats the list of tables, so adding another default table, such as the non-eligible treatments ones, would mean editing each place separately.

I am moving the list into one static entry point, TableVariable.createDefaultTables(code). It appends the declarations and returns the process variables, which ReplyNode collects. Here the return value is ignored, just as the old createTableStructure calls were. I keep a static call rather than adding another CodeGenerator instance, because the null-argument constructors in ReplyNode point to a wish for a direct call. The order of output matters: the tables must still be declared before the DO block. I should check that createDefaultTables emits at least the same two structures as before. A test should compare the generated code for mergeCampaignTreatments and StartNode against the earlier output, plus whatever new default tables the shared method now adds.